GameScreen's fields carry misleading names: the market's item list is called "ids" and the held-item slots are "activeSlots". The reflection-driven tests read fields by these names, so they stay hard to follow. Fields and the tests that read them should use names that say what each field holds.

The trade refusal test flies left, reads the market's item list through ints("ids"), and picks an item index "other" that is not in it. After moving to the sell tab, it checks ints("activeSlots")[0] against that index. Both strings are reflective lookups of GameScreen fields whose names do not describe their contents. The fields are being renamed across GameScreen, e.g. cameraX to currentCity and delay/coins to leftDie/rightDie. So any test still passing the old names would fail at lookup. I update this test to read "marketItems" and "heldItems" instead.

I keep the test's logic as it is: the same choice of an absent item, the same tab and phase wait, the same refused(6) and refused(3) calls, and the check that goods()[other] is 5. Only the field names change. The renames are consistent with the other tests and the GameRun helpers, which move from "prices" to "marketPrices" and from "ids" to "marketItems". The test should still pin down that the first held item after refusal is the unlisted one.